Every job test copies the same setup and teardown: it builds a SampleFiles, calls startProgram, and afterwards removes whichever users it logged in and restores the sample files. The copies already differ in which users they remove. One shared declaration per test class should handle all of this.

Today MddbViewerTest keeps a SampleFiles field. Its @BeforeEach creates that field and calls SampleFiles.startProgram. Its @AfterEach stops the connection, removes user "admin" and calls sample.restore(). LoginTest, ChangePasswordTest, OrgChartTest and the other job tests repeat this pattern. Each one hand-picks the users to remove ("admin", "user", or both), so a test that logs in a user it forgets to remove would probably leak that user into the next test. I plan to make SampleFiles a JUnit 5 extension and annotate each class with @ExtendWith(SampleFiles.class). The extension should start the program before each test and, after each test, remove the users the sample defines and restore the files. I prefer this over a common abstract base class because the tests keep no other shared state, and a superclass would tie their hierarchy together.

Cleanup that is specific to one test stays in that test. In MddbViewerTest the @AfterEach still stops the ConnectionInterface of the session. In UserAdminTest, "newbie" is still removed before and after each test. I still need to check that the extension's after-each hook runs after the class's own @AfterEach, so that the session is stopped before the files are restored. A test should confirm that the sample state is clean across tests, for example that "admin" can log in afresh in the next test.